The user and pay plugins are being reorganized around two ideas: the saved login state, and a pay order left pending while real-name verification runs. AllInServer still calls them by their old operation names, so it has to follow that reorganization without changing behaviour. Login success must still save the account and user and mark the login as succeeded. Logout must still notify the listener before the saved state is cleared. Error 3023 during pay must still start real-name verification with the pending pay kept. A real-name result must still either resume that pay or fail it.

On login success, AllInServer builds the response, queries the User and hands the account model and the User to UserPlugin (today through saveLoginInfo). It then sets LOGIN_SUCCESSED and calls TaskDespatchManager.onLoginSuccess. Logout calls the user listener's onLogout and then clearLoginInfo. In onPayFail, code 3023 calls startRealName with a null listener and leaves the pay state alone. Any other code calls resetPayState and reports onError to the pay listener. onRealNameResult uses isRealNameForPay to choose the pay path. On code 0 it calls continuePay; otherwise it routes through onPayFail with 3022, which is handled as an ordinary error.

The plugins now describe this as saved login state and a pending pay model. I am switching the calls to saveLoginState, clearLoginState, registerRealName, clearPendingPay, hasPendingPayModel and resumePendingPay. I am keeping the call sites and their order exactly as they are, not moving any of the logic into AllInServer. The intent is that only the vocabulary changes.

The risky part is the real-name routing. The old flag asked whether real-name was started for a pay. The new check asks whether a pay model is still pending. These agree only if the 3023 branch keeps the pending model, which it does because clearPendingPay runs only in the other branch. They also need clearPendingPay to be the only thing that drops the model. I still need to check that registerRealName with a null listener actually starts verification, the way startRealName did. A test should pin down four things. First, 3023 followed by a real-name success resumes the same pay. Second, a real-name failure yields onError with 3022 and leaves nothing pending. Third, a real-name result with no pending pay goes to UserPlugin's listener. Fourth, logout calls onLogout before the state is cleared.